Every block registration in the placeable food blocks class wraps the registry call in an explicit cast to the block type plus an extra pair of parentheses. That clutter makes the forty-odd registrations harder to read and edit. It adds an extra closing parenthesis to each statement that is easy to miscount when adding a new block, and it probably triggers redundant-cast warnings. I want these registrations tidied so each one assigns the registered block directly. Behaviour must stay exactly the same: same registry names, same block classes, same fields populated by load().

Right now load() assigns each static block field, from WHITE through PLACEABLE_MUTTON_ROAST, by calling class_2378.method_10230 with the block registry class_7923.field_41175, a "placeable_food" identifier, and a freshly constructed block. Each block's settings are built with class_4970.class_2251.method_9637() and given a registry key through method_63500 and class_5321.method_29179. The result of every registration is then wrapped in parentheses and cast to class_2248 before it is stored in the field.

That cast adds nothing as far as I can tell. The register call is generic and hands back the same value it was given, so its static type is already the concrete block class, such as WhiteBlock, ChcBlock or PlaceableMuttonRoastBlock. Each of those is a class_2248, and assigning one to a class_2248 field is an ordinary widening assignment that needs no cast. The cast and its extra parentheses only add noise. Every statement also ends in a pile of six closing parentheses, and it is easy to lose count of them when copying one registration to add another block.

The change is simply to drop the "(class_2248) (" prefix and one matching closing parenthesis from each assignment. I could go further and pull the repeated pattern into a small helper that takes a name and a block constructor, because the identifier string is written twice in every entry. But that means reshaping how each block is constructed, since the settings need the key before the block exists. It is a larger edit than this cleanup calls for. I prefer keeping the statements in their current shape so each entry still reads on its own and the edit is easy to check mechanically across all entries.

The main thing to confirm is my assumption about the register method's signature. If it returned Object or a raw type rather than the generic type, removing the cast would stop the class from compiling. So I still need to check that method_10230 is the generic overload taking the registry, an identifier and a value. The other risk is mechanical: with this many near-identical statements, deleting one parenthesis too many or too few in any entry breaks the whole file. I'll go through every entry, including the last, PLACEABLE_MUTTON_ROAST, and make sure each closes cleanly.

Nothing outside load() needs to change. The field declarations stay typed as class_2248, the identifiers and block classes stay the same, and the registry keys passed to method_63500 still use class_7924.field_41254 with matching names. clientLoad and any code that reads these fields should be unaffected, since the fields hold the same objects as before.

As for verification, the main check is that the class compiles with no casts left. A test should pin down that after load() runs, each of these fields is non-null and is the very instance registered under its "placeable_food" identifier, for example the block under "placeable_food:white" being identical to WHITE. It should also confirm that each block's registry key matches its registered name. That would catch any entry where a copy-paste slip paired the wrong name with the wrong block while the parentheses were being adjusted.